The code that walks host screen fields to build the table of components is full of casts the compiler flags as unnecessary. It casts the field list to HostScreenFieldList and each field to HostScreenField, even though the accessors already return those types. The casts add warning noise and clutter without doing anything. They should go, with the output left exactly as it is.

In InsertAllHostComponentsAction, the field loop takes hs.getFieldList() and casts it to HostScreenFieldList. It then casts getFirstField() and each getNextField(current) result to HostScreenField, both for the skip of zero-length fields and at the end of each iteration. The same pattern appears in TerminalWindow, HostScreenImageFactory, BMSMergeWizardPage, HostScreenComposite and CapturedScreenFileNode. That suggests the accessors have declared or covariant return types, so these casts are redundant and only draw compiler warnings. I drop them here and leave the loop logic alone: the lastpos/lastrow padding, the continue for fields with GetLength() below 1, and the table and bidi closing all stay as they are.

I am not changing behaviour, so the one thing to check is that each call still type-checks without the cast. If any accessor is actually declared to return a supertype, removing the cast breaks compilation, so a build is the real check. HostScreenComposite keeps its (Object) double cast on getFieldList(), which probably deserves its own look. A test would only need the generated HTML for a sample screen to match what it produced before.